When an administrator creates a new lifecycle stage (name plus configuration URL) and then opens the action for defining a lifecycle, the freshly created stage should be offered among the available stages, with the URL that was entered. Today that does not reliably happen: the stage list in the lifecycle dialog does not reflect the stage just added, or does not carry its URL. Until it does, a new stage cannot be used in a lifecycle right after it is created. This should work, and be covered by a test.

Adding a stage takes two steps through `AddLCStageAction`. I set the stage name and the URL. The first `executeNextStep` returns `ActionStateEnum.SHOW_LCSTAGE` and the second finishes. `AddLifecycleAction.getAllLcmStages()` then supplies the stages the lifecycle dialog lists. The gap sits between these two: the list probably comes from a cache or an earlier lookup that the new stage never reaches, or the stage is stored without its configuration URL. I still need to check how `getAllLcmStages` gathers the stages and where the stage action saves the URL. Then I fix the missing part in the action or the object manager, and not in the test.

For the test, in this taxonomy and lifecycle job test class, I go through the same `actions.getAction(...)` lookup the UI uses, so the check covers the real path and not a direct manager call. The stage name comes from `unique("Stage")`. Stages left over from other tests or earlier runs then cannot match by accident. I look for the stage by name and not by position, because the list order is not something I want to rely on.

The test has to check two things: both steps of the stage action reach their expected states, and the listed stage has exactly the URL I entered. If no stage matches, the variable I search with stays null. The URL check then fails with a null pointer error rather than a clean assertion. That still fails the test, but I could add an explicit not-null assertion to make the message clearer.